The merchant fee save action types the view model's uiState as an unclear `i0_2` from package `i3` and writes to it through an unreadable `j(...)` call. Readers cannot tell that this is a state flow update. The code should use the standard coroutines state-flow type and its value setter, with the same update behaviour.

In the default branch of `MerchantFeeSaveAction.invoke`, the local holding `viewModel.uiState` is typed as `i3.i0_2`. The new state goes in through `j(...)`, while the current value is read with `getValue()`. The update copies the current `MerchantFeeSettingUiState` with mask 251, so only the third field takes the passed null and the rest keep their values. Since `getValue()` is paired with it, `j` is almost certainly the value setter of a mutable state flow. The opaque name hides that and makes the code hard to follow.

I will import `kotlinx.coroutines.flow.MutableStateFlow`, declare the local as that type, and call `setValue`. The copy arguments and the mask stay exactly as they are, and the other branch, which launches `LoadFeeSetting`, is untouched. The same rename applies to many sibling actions and effects, such as the dismisser, withdraw, invoice title and wallet ones. The view model's `uiState` field probably needs the same type, which I still have to check. A test should confirm that invoking the default branch clears only the third field and leaves the other fields unchanged.